The settings screen test only half-checks the study reminder. It reads whatever the reminder preference happens to be, flips it once, and asserts that the service started only when the flip turned it on. It never pins down that the reminder is on by default, that its service is already running when settings opens, or that turning it off and back on behaves correctly. The test should check all three so the reminder's default and toggling stay correct.

Right now the remind checkbox test in HomeSettingsTest reads AccentZSharedPreferences.isRemindStudy into a local, clicks setting_remind_cb, and asserts the value flipped. It checks for a started KeepAliveService only if the original value was false. So the test passes whichever way the default is set. If the default were false, it would test the on path. If it were true, it would test only the off path and never look at the service. That is too lax, because the reminder is meant to be on by default, which is also the premise of the new receiver-level test.

I will make the sequence fixed. First I assert the preference is true, and that the next started service on the application shadow is KeepAliveService, which the settings screen presumably starts on open. That probably needs checking against the activity code. Then one click must turn the preference off and start nothing, so getNextStartedService returns null. A second click must turn it back on and start KeepAliveService again. I keep the class name in a local so the two checks read the same, and I add the assertFalse and assertNull imports.

The null check depends on nothing else starting a service between the first assertion and the click. getNextStartedService consumes entries, so the first assertion clears the one started on open. If opening settings ever starts a second service, this check will fail, which seems acceptable. The notification and unlock side of the reminder is covered separately in the receiver test.